On the history screen of the VOD home, if I open the first history entry's detail page and then come back, focus does not return to that entry. It should land on the same first entry again, so a remote-control user keeps their place.

In the VodHistoryPanel restore logic, the code scrolls to the remembered index and calls itemRequesters[index].requestFocus(). Item 0, though, has thirdRequester attached instead, so for index 0 that request probably hits a requester that is bound to nothing. Focus then never reaches "小熊探险队". The fix is to route index 0 through thirdRequester and keep itemRequesters for every other index. I prefer that to re-binding item 0's modifier, because other navigation probably depends on thirdRequester living on that item.

The existing VodHomeTest already moves DPAD_DOWN onto "小熊探险队". I'll extend it: press DPAD_CENTER to open the detail and DPAD_UP to back out, then cycle the activity with controller.pause().stop().restart().start().resume() and wait idle(300). After that it should assert focus is again on "小熊探险队", before the existing long-press delete flow continues. The empty-list and out-of-range branches stay as they are.